The audio recording and playback helper in the brirobex audio package goes by two names. The task screens (sending a task, viewing a task) use one class. The note screen uses a different one, even though it offers the same getInstance, record, playback and callback features. Keeping two near-identical helpers means fixes and behaviour drift apart, and it is unclear which one new code should use. All screens that record or play voice should share a single audio helper with one name. Recording, playback, stopping on hide, and the status callbacks should behave exactly as they do today.

In this activity, SendTaskActivityNew, the field audioRecordUtil is typed as AudioRecordUtil and is created lazily through AudioRecordUtil.getInstance(this) in several places. These are startRecorder, startplayvoice, the block that hides audioplayerview and audiorecorderview so nothing keeps playing or recording in the background, and the later handler that sets audio_change and stops playback. The two listeners are built from AudioRecordUtil.PlayStatusCallback and AudioRecordUtil.RecordCallback. TaskInfoActivity follows the same pattern with AudioRecordUtil. NoteActivity uses AudioController for the same purpose, with getInstance, startRecord, setRecordCallback, setPlayStatusCallback and matching nested callback types.

The problem is the duplication, not a failure in any single screen. Two helpers with the same surface can slowly diverge, so a recording bug fixed in one may stay broken in the other. I am settling on one class, AudioUtil, in com.brirobex.audio, and moving every caller onto it. The unified class has to cover the union of what callers use. That means getInstance(Context), startRecord with a recorder view, stopRecord, stopPlayback, showPlayer with the path, duration and "task" arguments that TaskInfoActivity passes, setRecordCallback and setPlayStatusCallback. It also needs the nested RecordCallback (onRecordComplete with path and duration strings) and PlayStatusCallback (updatePlayStatus, and updateMediaPlayTime as NoteActivity overrides it). I still need to check that the signatures match exactly what both old helpers offered, so no caller changes behaviour quietly.

I could keep the old names as thin subclasses or aliases of the new class. That would shrink the caller edits, but it leaves three names for one thing, and the confusion is what I am trying to remove. So callers reference AudioUtil directly. I keep the field name audioRecordUtil in every activity. Renaming it would touch many more lines for no change in behaviour, and it keeps the edit mechanical and easy to review.

There are edge cases to keep in mind. getInstance suggests a shared instance, probably a singleton keyed to the first context given. If so, the task screens and the note screen now share state they did not share before, because they used different classes. A record or play callback set by one screen could then still be registered when another screen runs. I need to look at how the unified class stores callbacks and the context. The lazy null checks before stopPlayback and stopRecord stay as they are, so hiding a view still works when the helper was never created. In startplayvoice, the voice length must still be a whole number of seconds as a string, or the parseInt call will throw. The unified class does not change that.

Beyond this file, TaskInfoActivity and NoteActivity need the same swap. Any other activity, service or notification code that imports AudioRecordUtil or AudioController needs it too, so I will search the whole project for both names. After that the old classes can probably be deleted. Any layout or manifest references to them also need checking.

A test should confirm that each screen can still record, get onRecordComplete with a path and duration, and play back. Play status updates should still drive setAudioPlayImg. Hiding the player or recorder should stop playback or recording even when the helper was never set up. Moving between the note screen and a task screen should not leak callbacks from one into the other. At minimum, the build must fail if any reference to the old names remains.